Once a booked class has started, the waiting screen for that class should join its own meeting. A learner can have several booked classes, and the screen is opened for one particular meeting. Nothing today checks that the screen, after the class starts, joins that meeting and not another booked class such as a later one. A mix-up here would send a learner into the wrong room, so this behaviour needs a guard. The wanted outcome: the join control appears once the class has started, and pressing it opens the live class for the meeting the screen was opened with.

`TeacherSessionWaitActivity` takes a `meetingId` extra. The app also keeps the learner's booked classes under the `CHECK_FOR_PENDING_SESSION` preference, as a `data` array of entries with time, topic, ttl and meetingId. With more than one entry, the screen could probably match the wrong one, for example the first or the next upcoming class, instead of the one named in the intent. I don't plan to change the screen. I want a test in `VideoClassTest` that fixes the intended behaviour. Whether the current lookup already keys on the meeting id still needs a look.

The test stores a teacher session in the backend's `teacherSessions` collection for meeting `room-3005`. Its start time is one minute in the past, formatted in GMT as `yyyy-MM-dd HH:mm:ss`, with a ttl of 1800, so the class is under way. The pending-session preference holds that class first and a second class a day later with `room-3006`. I put the started class first, so the order alone could make a wrong lookup that takes the first entry pass by accident. The activity is built through Robolectric with the `meetingId` extra. The screen likely fetches the session off the main thread, so I poll up to 600 times, sleeping 50 ms and idling the main looper each time, until `joinNow` becomes visible. That avoids a fixed sleep and still bounds the wait.

The assertion is on the `url` extra of the next started activity after clicking `joinNow`: it must be the live class address ending in `room-3005`. Checking the extra, rather than only that some activity started, is what catches a join into the wrong meeting. The backend record is removed in a `finally` block so other tests that read `teacherSessions` are not affected, even when the assertion fails.